The PDF viewer screen still depends on the old store-core packages: a debounce helper, a per-activity permissions dispatcher from that package, and a permission annotation whose name is unclear and tells a reader nothing. Sibling screens such as the order-printer list are moving to the shared app utilities and the standard, readable permissions-library annotations. The PDF viewer should do the same, with unchanged behaviour for sharing and storage-permission handling, so the screen reads clearly and no longer ties itself to the old package.

Right now PdfViewerActivity wires the share button through DoubleUtils.setDebouncedClick to onShareClick. It marks requestStoragePermission with an annotation called d_2 from package m.a, covering write, read and mount/unmount storage permissions. In onRequestPermissionsResult it calls super and then forwards the request code and grant results to PdfViewerActivityPermissionsDispatcher from the app.store.core.manage.view.activity package. The class also uses the readable NeedsPermission and RuntimePermissions annotations, so the screen mixes unclear and clear names for the same library.

I follow the pattern already used in OrderPrinterListActivity. AppUtils.setDebouncedClick replaces DoubleUtils, and d_2 becomes permissions.dispatcher.OnPermissionDenied with the same three permissions. The result forwarding goes through a permission helper in app.manage.permission, which I call PdfViewerPermission.handleRequestPermissionsResult, instead of the store-core dispatcher. I could just repoint the import at a regenerated dispatcher. But keeping one small helper per screen matches the other activities and drops the last link to the old package. The helper has to exist with that signature. It also has to keep running the logic that the old dispatcher ran for this request code, or the storage flow after a grant will silently stop.

requestStoragePermission keeps its name and its permission list. It still needs a look whether the denied-handler role fits what its body actually does. I leave NeedsPermission and RuntimePermissions in place. A test should check that tapping tool_subtitle still reaches onShareClick only once for a quick double tap. It should also check that granting or denying storage in onRequestPermissionsResult still triggers the right callbacks.